Tests that simulate losing the network do it by stopping the stub server directly, in both the search and orders tests. The wanted outcome is one shared, clearly named way for tests to go offline, so the intent reads plainly and the mechanism lives in one place.

Right now cityListThatCannotLoadSaysSo calls StubServer.stop() with a "no network" comment to make the city list fail, then waits for the "Errore connessione internet" toast. OrdiniTest does the same thing before switching bottom-nav tabs. Each test reaches into the stub server for what is really a test-support concern. The comment is needed only because the call doesn't say what it means. If going offline ever has to work differently, for example by blocking requests instead of killing the server, every call site would have to change.

I'll route both tests through a TestSupport.offline() helper, which sits next to TestSupport.waitUntil that they already use. Then the stubserver.StubServer import is no longer needed in either file. The helper probably just wraps the stop for now, so what the tests check doesn't change. The search test should still pin down the connection-error toast and the bottom sheet opening. OrdiniTest's tab-switch checks should also stay as they are.